The billing callbacks in this adapter are written against short, unclear names for the Play Billing listener and result types, such as a listener `k_2` with a method `b` and a result type `f_2` read through a bare field `a`. They do not line up with the billing library's public API, which the rest of the billing code is moving to. Purchase queries should arrive through the library's own purchases-response listener. Restored purchase tokens should reach the restore listener along with the billing response code, in the result type that listener now expects. Behaviour should otherwise stay the same.

Right now CallbackAdapter implements `com.android.billingclient.api.k_2` and overrides `b(f_2 billingResult, List list)`. That method casts `target` to PurchaseManager and checks its parameters. `onPurchaseToken` casts `target` to BillingManager and reads its `restoreListener`. If that listener is non-null, it calls `onRestored` with a `PurchaseTokenResult` built from the token and `billingResult.a`. Nothing in those names says what the pieces are. The sibling CallbackAdapter and other billing classes are moving to the library's real names, so this class has to follow or it won't line up with them.

I'll declare `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)`. The method body stays as it is. The override comment gets the new interface name so it doesn't point at a type that is going away. In `onPurchaseToken` the parameter becomes `BillingResult` and the code is read with `getResponseCode()` instead of the raw field. The restore listener now comes from `billing.listener`. It takes a `billing.result.PayResult`, so I'll build that instead of the old token result. Keeping a local wrapper over the old names was an option, but that would leave two vocabularies for the same callback, so I'm not doing it.

The detail to watch is argument order. The old result took the token first and the code second. `PayResult` is built here with the response code first and the token second. I still need to check its constructor to be sure the two values don't land swapped. The null check on `restoreListener` stays, so with no listener set the token is still reported nowhere. I also need to look at every place that passes this adapter to the billing client, or that calls `onPurchaseToken`. Anything still expecting `k_2` or `f_2` has to move in step, and so does any other implementation of RestoreListener.

A test should call the adapter through `PurchasesResponseListener` with a PurchaseManager target and confirm the call arrives. It should call `onPurchaseToken` with a known response code and token, and check that the restore listener receives both in the right fields. It should also confirm that a null `restoreListener` causes no call and no exception.